The F9 quote page's bottom toolbar is still tied to a chat-sending contract and to older shared APIs. Those are cryptic single-letter accessors on the category models, old share-model packages, and login and tablet checks that take extra arguments. The shared modules now expose clearer names and a dedicated toolbar contract, so the toolbar and the page that creates it no longer fit together cleanly. Please bring the toolbar onto the current toolbar contract and APIs without changing what users see. The watchlist button, price alerts, sharing, indicator values and the landscape button should all behave as before.

Right now `ToolBarManagerF9` is a `LinearLayout` that implements `IData` and `ChatSendSource`. The page holds it as a `ChatSendSource?` and gets it from a `ConfigIds` service through `createBottomBar(this, windCode)`. That ties a bottom toolbar to a chat-send abstraction it has little to do with. The rest of the class calls into shared code through names that no longer match those modules. The category models expose `a()`/`d()` for the command id and `c()`/`f()` for the function id. The watchlist editor uses `isInOptional`/`addToOptional`. The offline toast uses `NOT_NET_HINT`. Indicator snapshots use `indicatorItems`, and the decimal count is read with `getDecimal()`.

I want the class to implement the toolbar contract from the `toolbar` package. The page should hold and build it through the toolbar factory service in the same way. I'm not adding a new abstraction inside this file, because the shared modules already supply the contract and the factory. The page already checks `bottomBar is LinearLayout` before adding it to the layout, and that keeps working as long as the factory still returns this view. `showHengPingView` is marked `override`, so the toolbar contract must declare it. I still need to check every other method this class overrides against that interface. I also need to check the share imports. `ShareImageContent` and `ShareInterceptor` now come from `sharing`, `ShareInfo` from `sharecontent`, and `ShareDialogBuilder` from `sharedialog`, and the sharing code should only need import changes, not behaviour changes.

The accessor renames carry the most risk. Child and group models used different single letters for the same idea: `a()` against `d()` for the command, and `c()` against `f()` for the function. Both now map to `getCommandId()` and `getFuncId()`. I have to confirm that each old letter really meant the field I'm mapping it to. If I swap them, `CastCommand.send` would get the wrong SubjectID, and the swap would not show up at compile time. The fallback stays the same: the child model is used first, then the group model, then null.

A few calls change their signature. `login(ActivityUtils.getTopActivity(), 8)` loses its request code. I need to check that the newer `login` does not depend on that code to return the user to this flow, or that nothing here was listening for it. `UIScreen.isTablet(mContext)` becomes a call with no arguments. It now probably reads the application context, and it only decides whether the landscape button is shown. `showAlertViewNoPos` becomes `showAlertView` for the fund-type refusal. I need to make sure the dialog still shows only the message text and has no positive button. `categoryModel?.decimal ?: 2` keeps the default of 2 decimals when no model is present.

The watchlist logic has to keep its shape. The button state is still set once at setup, from whether `windCode` is already in the watchlist. After that it follows clicks and handler messages. `addOptionStock` still returns early with a short toast when there is no network, and adds the code only when it is not already present. It sets `optionAdding` whenever it attempts the add, and disables the button when the add returns 1. The fund-type check still uses `resolveSecType`.

The tests should pin down the things the renames could quietly break. Command and function ids from a child model must win over the group model. Indicator values must be formatted with the model's decimal count, or 2 when there is no model. Offline, the toast must appear and no add is attempted. A fund code must get the refusal dialog and must not be added to the watchlist. The initial label must reflect watchlist membership. The landscape button must appear only on non-tablets. On the page side, a test should confirm that the factory-created bar is still laid out as a `LinearLayout` at full width.